ChatMessageMapper no longer compiles against the reorganized data-access layer. ChatRepository, EntryDao and FtsIndexListener now live in new packages, and the chat DAO's bulk-write method has been renamed. The mapper needs to follow both changes so the chat sync path builds and keeps saving records.

The mapper still imports ChatRepository, EntryDao and FtsIndexListener from chat.db. It also persists its converted records through getDataStore().chatDao().insertAll(records) before returning entryChatMessageList. The data layer has been split: ChatRepository now sits under repository, and the DAO contracts EntryDao and FtsIndexListener sit under alive.dao.contracts. ChatDao and AppDatabase still appear under chat.db, so those imports probably stay. The app.repository holder is taking the same imports. I will repoint the mapper's imports the same way instead of adding compatibility aliases in the old package.

On the chat DAO, the bulk insert is now called saveAll. On the entry DAO, the matching method is now called insertMessages. I only need the chatDao call here. The IncomingMessageHandler subclass already uses the entryDao names. It is still worth checking that saveAll has the same meaning as the old insertAll, since the record list goes straight to it. A test should feed the mapper a batch and confirm the chat records end up stored exactly as they were before.